Lists in the food screens keep stale state when rows are recycled by scrolling. An ingredient checkbox row can show another row's tick. A group row can keep the spinner or grid of a different group. A meal card can keep the out-of-stock overlay when reused for an item that is in stock. A menu item whose ingredient group is empty fails to open. A row that is tapped while being removed from the cart can still try to open something. Each row should show only its own state, an empty group should open, and a row being removed should do nothing. These behaviours need tests so they stay fixed.

The adapters set view state only on some branches. In AMeal, the out-of-stock container is made VISIBLE when `Utils.inStock` is false, but nothing hides it otherwise. A card that first showed Suadero out of stock and is then reused for Pastor keeps the overlay. AFood's ingredient row has the same flaw: each case turns on either the spinner or the nested grid, and a recycled row can still show the other one. In AComboSelector, the description and the quantity drawable are also shown or hidden on one branch only. The fix is to reset every view to a known state at the start of the bind, or on both branches, rather than trusting what the row showed before.

The empty group is a separate problem. The grid's column count comes from the ingredient count, capped at 3. When a group has none, the count is 0, and GridLayoutManager rejects that. Skipping the grid for empty groups would also work. Clamping to at least one column keeps the rest of the setup unchanged, and the row stays GONE either way until its case decides what to show.

Row clicks read `getAdapterPosition()` and index straight into the list. While a row is being removed or laid out, that call returns NO_POSITION. The handlers in AMeal and AComboSelector should return early in that case. The cart adapter probably needs the same guard, but that still needs a look.

In the test file, I need a way to simulate recycling without depending on real scrolling in Robolectric. `holderOf` walks up from a found view until its parent is a RecyclerView, then asks that RecyclerView for the child's holder. `rebind` calls `bindViewHolder` on the adapter directly with a new position, which is what recycling does. The raw adapter type makes that call unchecked, so the warning is suppressed.

For AFood, I tick Champiñones and Doble queso and rebind the third row (Jalapeños) to position 0 and the first row to position 2. The first must now read checked and the second unchecked. That checkbox state is probably restored by the sub-adapter, whose code I still have to check. The button total must still read "Agregar al carrito ($ 155.00)", so rebinding cannot fire listeners that change the order. I then swap the Tamaño spinner row with the Extras grid row. Each must hide the widget it no longer uses, and I assert GONE on the spinner and on the grid. Emptying Napoli's "Ingredientes" group through Preferences before the test, then opening Especiales → Hawaiana, covers the span-count crash: the screen must list "Ingredientes".

The cart test needs an account with a home address. The existing offer-price test already builds one inline, so I pull that into an `accountAtHome` helper and reuse it. The new cart test picks Mediana, adds Doble queso, and opens the review sheet. The description must read exactly "Tamaño\n Mediana\nExtras\n Doble queso\n". After that, the test removes row 0 through the cart adapter, clicks the detached view, and asserts that no fragment with tag "yPtS4J" appears. Finally, the existing out-of-stock test gains a rebind of the Suadero card to Pastor's position, and the overlay must be GONE.